The AuthenticationActivityTest check that tapping "get code" a second time during the countdown is ignored is flaky. It should reliably confirm that one tap starts the countdown at "59s" and a second tap sends no new code request.

Right now the test taps tvGetCode and polls until codeRequests() is nonzero, idling the main looper each pass. It then advances the looper by a full second, taps again, sleeps 500 ms and idles once before asserting "59s" and a single request. The weak spot is timing. Seeing the request arrive does not mean the countdown text has been set yet. Jumping a whole second can tick the label past 59s. A fixed 500 ms wait after the second tap also proves little about whether a stray request would have come in.

I'll wait for the actual state I care about: loop until the label reads "59s", sleeping and calling idleFor 100 ms each pass. Only then do the second tap. After it, I'll poll up to 30 times for codeRequests() to reach 2, so a duplicate request has a real chance to show up before I assert the label is still "59s" and the count is exactly 1.